The wrong-ID-number test in MainActivityTest spells out ShadowDialog and AlertDialog with full package names inside its wait condition, so it reads differently from the other tests around it. It should read like them, with no change in what it checks or how.

The test hataliKimlikNoSunucununMesajiniGosterirVeEkrandaKalir fills the form with "123" and then waits until the latest dialog is an AlertDialog. It writes org.robolectric.shadows.ShadowDialog and androidx.appcompat.app.AlertDialog in full inside the lambda passed to bekle. The tests for the description screen already use the short names, so this one line stands out and is harder to scan. I am tidying the test code in the same spirit: the description and video tests are getting a shared way to pick media.

The fix is to import both classes at the top and use the short names. I don't want a wildcard import or a new helper just for this one use. First I need to check that nothing else in the file already uses the name AlertDialog for a different class. android.app.AlertDialog would clash, for example. This is a rename only, so the condition and the checks on the message text and on isFinishing stay as they are. The existing test passing unchanged is the check I need.